A gateway always counts as online in the app. This holds even when the server reports it offline and even after it drops off. The home screen and the device controls then show a dead gateway as reachable. The device state should follow the real online status: the server's status when the gateway list loads, and each later state change the device manager reports.

Right now the home fragment registers an anonymous OnDeviceStateChangedListener with SFDDeviceManager. That listener ignores its isOnline argument and calls DeviceManager.setDevicesState(mac, true), so an offline event marks the gateway online. MainActivity's gateway result does the same thing. It computes isOnline from the status string being "1", logs the value, and then passes true anyway. The fix in both places is to pass the real flag through. There is a second problem: the fragment never unregisters the listener. Each new fragment instance adds another one, and it keeps a reference to a dead fragment. I'll keep the listener in a field, assign it where it is registered, and remove it in onDestroy beside the EventBus unregister.

Tests need to pin down two paths. First, a gateway whose server status is "0" is not online after MainActivity loads. Second, a gateway that started online and then stops becomes offline and stays that way after the looper idles. That second check catches any leftover path that flips it back to true.